The rate-now bottom sheet, along with several other dialogs and screens, does its null checks and child-view lookups through helpers with unclear names such as ze.c_2.T, ze.c_2.Q, ze.c_2.S and com.bumptech.glide.c_2.O. A reader cannot tell from those names what each call guarantees. View lookups also appear to go through a class in an image-loading library's package. I want these calls to use the standard, well-known equivalents so the intent is obvious at a glance. The dialog's behaviour, error messages and missing-view reporting must stay exactly as they are.

RateNowDialog's onCreateView checks the inflater with ze.c_2.T(layoutInflater, "inflater"). It asserts that getDialog() and its window are non-null with ze.c_2.Q, then sets the gravity to bottom and inflates the layout. It then walks a chain of lookups through com.bumptech.glide.c_2.O(id, view), covering bg_rating_now, btn_close, good_button, icon_mood_3, not_really_button and title_text. Before each lookup it sets i, so a failure can report the right resource name. Finally it builds RateNowBinding and checks the root with ze.c_2.S(relativeLayout, "binding.root"). onViewCreated and onDismiss follow the same pattern: T for parameters, Q for the nullable binding field, and S for values read from the binding.

The calls themselves are probably fine. The problem is that nobody can read them. Judging by how they are used, T behaves like a parameter null check, Q like a plain not-null assertion, and S like a checked expression value with a description. O looks like a child-view lookup by id. The package name com.bumptech.glide suggests image loading, which makes the lookup doubly confusing. Before I swap anything, I need to confirm those helpers really have these semantics. If one of them does more or less, a straight replacement would quietly change behaviour.

I am going with Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, plus androidx ViewBindings.findChildViewById. They are the calls a generated binding and Kotlin-compiled code would normally use, and anyone who has seen view binding will recognise them. One alternative is to keep the helpers and just rename them, but that leaves a private copy of library behaviour to maintain. Another is to drop the checks and use findViewById with explicit ifs, but that rewrites the control flow and risks changing the failure messages. Keeping each call in place, with the same message strings ("inflater", "binding.root", "binding.notReallyButton" and so on), keeps the change mechanical.

The one trap is argument order. O takes (id, view), while findChildViewById takes (view, id). Every lookup has to be flipped consistently, or it will not compile, or worse, an int and a view could end up in the wrong slots through some overload. The i bookkeeping before each lookup must stay in place so the missing-view path still names the resource that is actually absent. The comment about bg_rating_now and icon_mood_3 being required but not kept by the binding still holds, because those lookups remain. The cast of inflate to RelativeLayout also stays as it is.

The same treatment applies elsewhere: RatingDialog with its star lookups, PermissionCallBottomSheet with btnGrant, and AdvanceSettingLightActivity's long lookup chain. That activity also reads its crash handler through an unclearly named static, so it should switch to the analytics holder. Each file needs the ViewBindings import, and the dialogs also need Intrinsics. The kotlin stdlib and androidx viewbinding artifacts are probably on the classpath already, since generated binding classes are in use, but the build setup still needs a look. Further screens likely use the same helpers, so a project-wide search for ze.c_2 and com.bumptech.glide.c_2 is worth doing.

A test should pin down that inflating the full layout returns the RelativeLayout root with a populated binding. It should check that a layout missing one id, for example title_text, fails with that id's resource name. It should check that onCreateView throws when the fragment has no dialog. It should check that onViewCreated attaches RatingDialogClickHandler kinds 0, 1 and 2 to not-really, close and good, and runs onShownCallback only after those are attached. Lastly, onDismiss should invoke onDismissCallback once and skip it when it is null.